The rstool commands pass object types to the server as bare numbers, such as 4 for stores in the locate command. Nobody can tell what these numbers mean, and they are easy to get wrong. They should use the shared named type identifiers so the intent is clear and stays consistent across commands.

In rsLocateCommand, the store lookup calls omgr.getObjects with a literal 4 as the type. The query filters on a latitude/longitude window of ±.01 and orders by latitude, longitude. Nothing at the call site says that 4 means a store. The same habit runs through the other rstool commands: 9 and 10 for fixtures and subfixtures, 78 for display category templates, and 1 through 6 in the SAS output. RSMConstants in com.ralnoro.rsm.rmi already names these types, so I'll import it and use RSMConstants.STORE here.

This is a readability change only. It holds only if RSMConstants.STORE really equals 4 and has the type getObjects expects. That looks right, because rsSasCommand prints "RSMStoreType=4" next to the same constant. The query text and ordering stay exactly as they are. A test should confirm that locate returns the same stores for a given lat/lng as it does now.